The shared logging helper in bt.util is called Log2, and the name says nothing about what it does or how it differs from the platform logger. Anyone reading the packet parsing in MultiActionRunnable, or the many callbacks and tasks that log through it, has to open the class to learn what kind of logger it is. I want the helper to have a descriptive name, with every caller updated to match. Nothing else should change: the log levels, tags, message text and parsing behaviour must stay exactly as they are today.

Today MultiActionRunnable imports bt.util.Log2 and calls its static debug, info, warn and error methods while it finds and parses packets. It logs the mtu, a warning when a data length is below zero or above mtu - 8, an error when no head is found, and so on. Other classes do the same with their own tags or fixed strings such as "FatFileSystem", "RcspCmdHandler" and "WatchProgressHandler". The class itself is final and holds a public static TAG string. It also pulls in SimpleDateFormat, Calendar and Locale, so it probably builds a prefix for each line before handing it on. The name "Log2" hints at none of this.

The need is naming, not behaviour. I will rename the class to PrefixedLog and keep its members and method signatures as they are, so each call site changes only the class name it uses. That keeps the change mechanical. In MultiActionRunnable the length checks, the prefixIndex < headPrefix.length test, the headerSize calculation and the lookup of pending commands stay exactly as they are. Only the identifier in front of each logging call changes.

I considered keeping Log2 as a deprecated alias that forwards to the new class, which would let callers move over gradually. Log2 is final, so a subclass is out, and a forwarding copy would leave two names for one logger, which is the confusion I am trying to remove. The callers are all in this project, so a single rename that updates every import is simpler and leaves nothing stale behind. I also will not merge it into the platform Log or the protocol.util helpers. That would be a behaviour change hidden inside a rename.

The edge cases are about things a compiler does not check. The public static TAG field keeps its name, so any code that sets it still works, but I still need to check whether anything refers to "Log2" as a string, for example through reflection, in keep rules for shrinking, or in log-filter setups. Those would not break the build but would quietly stop matching. Tags passed in, such as packetParser.tag and dataHandler.tag, are unchanged, so log filters based on tags should keep working. Messages like "-findPacketData- not find head data : " must stay byte-for-byte the same.

Beyond this file, every class that imports bt.util.Log2 has to move to bt.util.PrefixedLog. That includes StopCallbackTask, OpenFileTask, SportDataCallback, LogcatCallback, ResponseTypeRouter, StopTask, NfcOperationCommandHandler, DispatchTask, WatchListListener, PhoneCallStatusListener and any others across the project. The class file itself moves to the new name. Some of these files import ByteUtils from bt.util and others from protocol.util. I leave those imports as they are.

For verification, the main check is that the project builds with no remaining reference to Log2, and that a project-wide search for the old name comes back empty apart from history. A small test that sends a known buffer through the packet parser should give the same parsed packet and the same log lines, with the same level, tag and text, as before. For example, a buffer with an oversized data length should still be dropped with the same warning. A test that sets TAG and logs one line would confirm the prefix still comes out the same under the new class name.